In the counsellor status list, rows whose counsellor has no title (counselorTitle is null or empty) can show another counsellor's job type, carried over from the reused row view. The title field should be empty for such counsellors, so each row shows only its own data.

This is a RecyclerView adapter, so bind runs on recycled row bindings. Right now txtTitle gets set only when counselorTitle is non-null and non-empty, and then it shows jobType, or an empty string when jobType is null. When counselorTitle is null or empty, nothing touches txtTitle, so it keeps whatever the previous occupant of that view holder had. Other fields, like the image and txtCate, are set on every bind, so the title is the odd one out.

The fix I want is an else branch that sets txtTitle to an empty string. I'd rather not hide the view, since changing visibility could shift the layout and would need resetting too. An empty string matches what already happens when jobType is null. I'll also update the comment to say the title is cleared otherwise. A test should bind a row with a title, then bind a counsellor with a null title and one with an empty title into the same holder, and check that txtTitle ends up empty each time.